The view-model factories in net.melsara.ai.ui are built on the in-house lib.page.core.InstanceProvider contract. That ties them to a custom interface, so they cannot take providers from, or be handed to, code that speaks the standard javax.inject Provider type. ChooseCounselorViewModel_Factory and its siblings should implement the standard provider interface and accept standard providers in their constructors and static create methods. Callers and DI wiring can then pass ordinary providers without adapters. Construction behaviour stays the same: a fresh view model on every get().

Right now ChooseCounselorViewModel_Factory implements InstanceProvider<ChooseCounselorViewModel>. It holds three InstanceProvider fields, for DatabaseRepository, SystemRepository and Executor, which the constructor takes and the static create forwards. Its class comment says each get() pulls fresh values from all three providers and builds a new view model, and that the factory keeps only the providers. Nothing in that behaviour depends on the custom type beyond its name. The factory is simply typed against an interface that standard injection code does not know about.

I am switching the import to javax.inject.Provider and retyping the implemented interface, the three fields, and the parameters of both the constructor and create. I am not wrapping or adapting InstanceProvider, because that would keep the custom contract alive. A direct swap also keeps get() and the constructor body untouched, since Provider exposes the same get() shape. The same swap has to happen across the sibling factories at the same time: RequestCounselViewModel_Factory, CounselResponseViewModel_Factory, QuestionHistoryViewModel_Factory and ChooseCounselorInstantViewModel_Factory. Otherwise code that passes providers between them will not type-check. RequestCounselViewModel_Factory and QuestionHistoryViewModel_Factory implement the raw type rather than a parameterised one. I keep that as it is rather than widening this change. Whatever calls create() probably still passes InstanceProvider instances, and that needs a look.

A test should build the factory with stub Provider instances and check two things. First, that each get() returns a distinct view model. Second, that each dependency provider is consulted on every get() rather than once at construction, matching the class comment.